Lambda classes across the project return a locally defined UnitValue.INSTANCE as their "no result" value, and StyleResolver is one of them. Kotlin callers and Kotlin's function interfaces expect the standard kotlin.Unit. The duplicate sentinel is confusing, and it can break identity comparisons against Unit. Every callback should return the standard Kotlin Unit so that Java and Kotlin code agree on a single empty result.

StyleResolver.invoke switches on mode. Case 0 and the default branch each apply one fixed style edit by passing a long argument list to a copy-style call, and both then return UnitValue.INSTANCE. That object belongs to the project and is not Kotlin's Unit. Kotlin code that checks a result against Unit, or that relies on Unit being a singleton, will see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I will leave the style arguments, the color constants and the switch on mode untouched. A wrapper or a conversion at each call site would also work, but returning the real Unit directly is simpler and matches how the Kotlin callers already use Unit.

Many other classes need the same swap. These include ValueForwarder, DelayedInvoker, LayerRenderer, ConfigurationUpdater, ForEachAction, ContextSupplier, PropertyApplier, PackList and ScreenContent. On the Kotlin side, OfferingsFetcher and BitmapEffects should use Unit itself. I still need to check whether anything outside these classes refers to UnitValue before deciding whether it can go. A test should invoke StyleResolver with mode 0 and with another mode, and assert that each result is the same object as Unit.INSTANCE.